On the 快速入库 screen, the 查询空货位 menu action opens the empty-position lookup. Picking a position there and submitting should put that position into the screen's position field, so the next goods the operator scans are stocked onto it. Today the pick is lost on the way back, because the lookup is not opened as a screen that returns a result. The quick stock-in screen should take the chosen position back into its input field and use it for the goods scanned afterwards. A route test should show this working end to end.

The quick stock-in fragment sends its page navigation through goFragment. startPageForResult calls goFragment, and that goes on to the base implementation for every id, including 9, the empty-position query. The base class probably starts the container activity without asking for a result. So when InquiryPositionFragment finishes with the chosen position, nothing on the stock-in side reads it. The presenter already has onRestoreState, which can put a position into the field from a Bundle, but nothing ever hands it that Bundle.

I'll override goFragment only for id 9. For that id the fragment starts FragmentContainerActivity_ with startActivityForResult. It passes the same "fragment" and "tag" extras, taken from getFragmentClassName(id), plus the bundle as "data", and uses the request code 9. Every other id keeps going through super, so the other pages behave as before. In onActivityResult I react only to request 9 with RESULT_OK and a non-null intent, pass data.getExtras() to presenter.onRestoreState, and then call super. A cancelled lookup, or one that returns no intent, leaves the field untouched. I pick this over changing startPageForResult or the base class, because that would change navigation for every screen that shares it. I also need the Activity and Intent imports.

The test needs to pin down the whole round trip. It routes to 快速入库 and clicks action_usage, then checks that the started intent names InquiryPositionFragment_. It opens the lookup from that intent, runs the search, taps the first row and records the text in inquiry_selected_position. After submitting, it asserts the lookup is finishing and feeds its result back to the stock-in screen. scan_input must then equal the chosen position. Last, it scans a barcode, submits with the back button, waits for the 提交成功，请继续 toast, and asserts that stock of 1 for goods "102" landed on that position's id. That proves the restored position is really used, not just shown in the field.